Two permission paths in the single bot screen fail on current Android. If a user has denied notifications for good on Android 13 or later, pressing Start never starts the bot: the app keeps asking for a permission the system refuses at once. On Android 10 and later, sharing a screenshot does nothing useful because the app waits for a storage permission it no longer declares on those versions. The bot should start, with only a toast, after the notification request has been answered once. Screenshot sharing should work on newer Android without any storage permission.

In startBot, when notifications are disabled on Android 13 or later and shouldShowRequestPermissionRationale is false, the code requests POST_NOTIFICATIONS and returns. The method's comment says onRequestPermissionsResult then calls startBot("Start", false). For a permission denied for good, the rationale check also returns false, and the system refuses the request at once. So the result handler calls startBot, which asks again and returns again, and the bot never starts. Nothing records that this screen has already asked.

I'll add a notificationPermissionRequested field to the activity, check it alongside the rationale, and set it just before the request. The second pass then goes to the existing toast branch and the bot starts. I prefer this to changing onRequestPermissionsResult so it starts the bot without checking again. That would also work, but the state belongs next to the check. I'm also not saving it in preferences: asking once per screen instance is enough, and a new activity may reasonably ask again. The field is probably not kept across recreation, which only means one more request. It is never reset, so later Start presses on the same screen show only the toast. I'll update the doc comment to say this.

checkStoragePermission returns false whenever WRITE_EXTERNAL_STORAGE is not granted. Its comment will say the manifest asks for that permission only up to Android 9, so on 10 and later it can never be granted. Share then shows a rationale toast or a request that changes nothing. The screenshot goes to the cache dir, which needs no permission on those versions. So I'll check Build.VERSION.SDK_INT <= Build.VERSION_CODES.P before the permission check. On Android 9 and older the request and rationale flow stays as it is. I should still confirm the manifest's limit matches P.

The tests are Robolectric. For notifications: turn them off, deny POST_NOTIFICATIONS, build a fresh activity, call startBot, answer the last request with PERMISSION_DENIED, and assert emptyView ends up GONE. For sharing: call share on the default activity and assert the next started activity is an ACTION_CHOOSER whose inner intent has an EXTRA_STREAM, with no storage permission granted.